The Dominator periphery settings window never shows autokran state. The station's state reply is now 22 bytes long, but the window only parses replies of the old length, so both autokran rows stay unfilled. It should read the current reply and show each autokran's on/off and connection status.

In WinDominatorSetPerifery the receive handler runs its checks, marks the client as connected to the station, and then parses state only when rx_mess.length equals LEN_WAIT_READ. That constant is 19. An 8-byte write acknowledgement also passes the earlier checks and is meant to skip the parsing block. The station now sends a 22-byte state reply. That length matches nothing, so the reply only confirms the request and the autokran fields are never set. I'll set LEN_WAIT_READ to 22 and update the comment. A range check such as "at least 19" is the wrong fix: it could misread a reply whose layout has changed. The exact-length match keeps the 8-byte acknowledgement case working as it does now.

I still need to check that the offsets used inside the block fit a 22-byte frame. A test should load registers with autokran 1 on, autokran 2 off and both connected. It should then open MENU_SET_PERIFERY and assert "(OK)ВКЛ" for Автокран 1 and "(OK)ВЫКЛ" for Автокран 2.